ViewAnimator offers two interchangeable ways to play an animation: with(type)...playOn(view) and animate(type)...into(view). Keeping both spellings adds API surface and makes call sites inconsistent. There should be one way to play an animation, with existing callers still working.

Right now ViewAnimator has a static animate(type) that simply returns with(type). Builder also has into(view), which only delegates to playOn(view), and playOn sets the duration on the AnimatorSet, starts it and returns it. Both aliases behave exactly like the primary methods, so the only thing they add is a second vocabulary, and the class comment advertises both. I'm keeping with/playOn because it is the primary path and the other one is built on top of it. I'm dropping the aliases completely instead of deprecating them, and trimming the class comment so it documents only the remaining chain.

Removing public methods breaks any caller that uses them. NoteDetailActivity's like/unlike pulse uses animate(...).into(likeIcon), so I'll switch it to with(...).playOn(likeIcon), keeping the Pulse type and the 500L duration. A project-wide search for other callers of animate( or into( on ViewAnimator is still needed before this goes in. A successful compile is the main check. Beyond that, a test could confirm that playOn still returns a started Animator with the requested duration.